The basketball trend chart cannot use the score flow or the win probability from the server. Both arrive as lists of points, each with a game time and a value, but the model keeps each as one plain string. The chart needs those points in typed form so it can draw the score-difference line and the win-probability curve.

TrendScoreEntry's FlowBean and WinProbBean each declare `data` as a String, and getData returns that String. The JSON carries arrays of points there, so the field shape does not match the payload. Anything that draws the trend would have to re-parse a string, or the parser probably fails on the array. Keeping the sibling fields totalLen, perLen, perTime and overTime as Strings is fine, since they are scalars.

I'll type `data` as a List of a small Serializable nested bean for each series, with `time` and `value` kept as Strings. That matches how the rest of the model holds numbers. For the flow, the value is the home-minus-guest difference. For the win probability, it is the home win probability. I could reuse one point class for both, but separate nested classes keep each documented next to its owner. The lists can be null or empty, so callers must guard for that.

Every caller of getData that expected a String probably needs updating, and they still need a look. A test should parse a sample response and check that the point count and the first point's time and value come through.